The binding class for the About screen, like its sibling binding classes, is written against opaque names: short-letter packages and types for the binding component, the text adapter and the included-layout table, and one-letter methods such as a, b, d, i, h and k for rebinding, registration and pending checks. The same letter means different things in different places, so the class is hard to follow and its comments have to explain the letters. I want these bindings written against the androidx data binding library's own names, with behaviour unchanged, so they can be read and maintained against the library's documentation.

Today AboutBinding imports b.k.f_2 as the binding component and b.k.a.e_2 for setting text, and uses ViewDataBinding.b_2 for its included-layout table. Its lifecycle goes through one-letter methods. The constructor calls ViewDataBinding.a(...) to map the views, d(titleBar) to register the included title bar, b(root) to tag the root, and i() to start a full rebind. Overridden i(), h(), a(int, Object), b(int, Object, int) and d() do the invalidate, pending check, variable set, field-change handling and binding work. Inside d(), a(id, field) registers observables and e_2.b(...) pushes text into the views.

The trouble is that the letters are overloaded. The name a covers view mapping, variable setting and observable registration. The name d covers both registering a contained binding and running the bindings. The comments spend their words decoding this, for example "ids 0, 1 and 2 in b() and in the a(id, field) calls in d()". Each of these calls matches a standard member of the androidx data binding library: DataBindingComponent, TextViewBindingAdapter.setText, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, executeBindings and executeBindingsOn. I will use those names and rewrite the comments so they refer to the real methods.

I could leave the code as it is and add more comments, but that keeps the ambiguity in place. I also cannot rename only this class. Its overrides carry @Override, so they have to line up with what HeaderBodyBinding and ViewDataBinding declare. The calls on titleBar, invalidateAll and hasPendingBindings, have to exist on TitleBarBinding. The sibling bindings need the same treatment in the same pass: UserFormBinding, SearchListBinding5 and RealtimeMonitorBinding also move to the androidx names, including InverseBindingListener for their two-way callbacks. UserFormBinding also switches from ClickDispatcher.OnItemClickListener to ClickDispatcher.ClickCallback. I still need to check the base binding classes and any remaining callers across the project so that nothing refers to the old letters.

Nothing about behaviour should move, and the numbers are where a careless edit would slip. The table keeps 9 slots, with title_back at slot 8 under parent 1. The constructor still passes 3 observed fields. invalidateAll still sets mDirtyFlags to 0x10, and setPresenter still ORs in 0x8 and notifies property 78, the same id setVariable checks. The text masks stay 0x19, 0x1a and 0x1c. updateRegistration still runs with ids 0, 1 and 2 even when the field is null, which keeps it in step with the cases in onFieldChange. The title bar's bindings still run last through executeBindingsOn. setPresenter calls super.requestRebind() where it used to call super.k().

One edge case needs care. hasPendingBindings has to keep returning true when only the included title bar has pending work. invalidateAll has to keep invalidating the title bar before it requests a rebind. If either of those calls pointed at a different method, the title bar would quietly stop refreshing.

The first check is that the whole set of binding classes compiles against the androidx library. Beyond that, a test should pin down the following. After setPresenter with a view model whose phoneNumber, serverButtonText and versionText are set, executing pending bindings fills tvAbout, titleText and subtitleText with those values. Changing one observable marks the binding pending again and updates only its view. onFieldChange returns false for an id outside 0 to 2. hasPendingBindings reports true when only the title bar is dirty.